Background work in the board facade code, such as loading an aisle's cards by id, dispatches through an unclear `p0.b()` call instead of the standard IO dispatcher. That hides intent and may not resolve to the dispatcher we expect. Blocking data-source work should plainly run on the IO dispatcher.

Right now `getAisleCardsById` wraps its call to `facade.dataSource.getAisleCards(id, false)` in `withContext(p0.b())`. It imports `p0` from kotlinx.coroutines. The name is unclear, and a reader can't tell which dispatcher it yields. The other steps stay as they are: the call, turning a null result into an empty list, and building the pair for observers. What matters is that this blocking fetch leaves the main thread, which is exactly what `Dispatchers.IO` says. So I switch to `withContext(Dispatchers.IO)` and update the import. I prefer that to adding a wrapper or an injected dispatcher, which would grow the change past a rename.

The same pattern appears in `deleteCardMember` and in `OSSStreamFetcher.loadData`, which uses `Dispatchers.b()`. They need the same fix. The rest of the project probably needs a search for leftover `p0` or `.b()` dispatcher calls. A test should check that `getAisleCardsById` still posts a pair with an empty list when the data source returns null.